The preference write methods carry odd numeric suffixes: putBoolean2, putInt2 and so on in ExposedPreferences, and putBoolean3 and so on in SharedPreferenceStore. Callers have to remember which number goes with which class. The methods should use the plain putBoolean, putInt, putLong and putString names.

In ExposedPreferences, putBoolean2, putInt2, putLong2 and putString2 write only when prefs.contains(key) is true. Otherwise they do nothing, and apply() persists asynchronously. SharedPreferenceStore has a matching set ending in 3 that writes unconditionally. The getters already use plain names like getInt and getString, so the suffixes make the API inconsistent. It is also unclear what the numbers are meant to mean. I'm renaming both sets to the plain names and leaving the bodies unchanged. The existing-key guard in ExposedPreferences stays, and so do the doc comments describing it.

Callers have to follow the rename. MultiProvider's insert switch calls the store's put methods, and PrefsTest calls both classes. Any other callers still need a search. I'll adjust PrefsTest to the new names while keeping its assertions. It should still pin down that putInt on a known key updates the value, and that putInt on an unknown key leaves the default 0.